The album screen keeps its "original image" toggle in two static fields, F and isOriginal, that must always agree. Screens read and reset either one, which is confusing and easy to get wrong. The toggle should live in one clearly named field, and every screen should use that field.

In ImMessageActivity, the album callbacks for both the send-image and dealAlbum paths read AlbumActivity.F into original, and teardown sets AlbumActivity.F back to false. AlbumActivity keeps F and isOriginal in step. When the screen starts, it collapses them to F && isOriginal, so that a reset of either one turns the toggle off. The checkbox listener then writes the same value to both. The pair exists only so that old readers of F keep working. F is also an unclear name next to isOriginal.

I'm dropping F and keeping isOriginal as the one source of truth. The three uses in this activity move to isOriginal, and that includes the reset, so the next screen still starts with the toggle off. In AlbumActivity the startup sync goes away, because with one field a reset simply holds. Any other screen that reads or resets F still needs to be found and moved over, or it won't compile. A test should check that isOriginal is false after teardown, and that a pick reports the checkbox state.